The note template sheet's Robolectric test builds its notes repository from the app's real database module. Under Robolectric, Room's multi-instance invalidation client has nothing to bind to, so these tests cannot rely on the database behaving as it would on a device. The test should run with working cross-instance invalidation, the same way the target manager screen test is being set up.

NoteTemplateSheetTest currently does nothing about Room's multi-instance invalidation. It lazily builds a NoteRepository from DatabaseModule().provideAppDatabase(context). That database probably has multi-instance invalidation turned on, so opening it makes Room try to bind MultiInstanceInvalidationService. Under Robolectric that bind has no binder, and the client never connects. TargetManagerScreenTest used to get around this by declaring the component unbindable. That only hides the failure, and invalidation across instances still doesn't happen. I'm moving that test to a better approach, and I want this one to match.

The fix is an init block in this test. It calls shadowOf(application).setComponentNameAndServiceForBindService for a ComponentName pointing at MultiInstanceInvalidationService. It passes the binder that Robolectric.setupService(...).onBind(Intent()) returns. Room's client then talks to the real in-process service. This needs new imports for Application, ComponentName, Intent, MultiInstanceInvalidationService, Robolectric and shadowOf. I use the class reference rather than the string class name so the component name stays correct if the name ever changes.

The registration has to happen before `notes` is first touched. Because the database is lazy and the init block runs when the test class is constructed, that order holds. The existing assertions should keep passing with real invalidation in place.